BaseAbstractActivity imports an opaque class, b.a.a.a.d.a_2, and calls a_2.b().a(this) in onCreate. This is really the ARouter injection call, but nobody reading the file can tell that. The base activity should call the routing library by its real API, so readers can see what runs before super.onCreate.

Today onCreate calls a_2.b().a(this) on a class imported from b.a.a.a.d before calling super.onCreate. The name says nothing. The sibling base classes make the meaning clear: BaseActivity and the two fragment bases make the same b.a.a.a.d.a_2.b().a(this) call, and it is becoming ARouter.getInstance().inject(this). So this is ARouter field injection, and I'll write it the same way here: import com.alibaba.android.arouter.launcher.ARouter, drop the opaque import, and keep the call where it is, before super.onCreate. That way extras are injected before the subclass sees them.

I won't add Dagger's AndroidInjection.inject here, even though BaseActivity gets it. This class never made a Dagger-style call, so adding one would change its behaviour, not just its naming. The rest of onCreate stays as it is, including the layout-id-of-0 path. A test should start a subclass that has an @Autowired extra and confirm the field is filled by the time the subclass's onCreate code runs.